The insurance presenter takes a parameter named uid, and its class comment speaks of fetching data "for the given uid". The value sent to the insurance endpoint is actually an insurance type, not a user id. The parameter and comment should name it a type, so callers aren't misled into passing the session uid.

Right now InsurancePresenter.agreeAsyncTask(String uid) passes its argument straight to ApiClient.service.insurance. It reads nothing from preferences, so the argument is the only value sent. The class Javadoc calls this argument a uid, but the endpoint wants a type. Several presenters use parameter names, such as "uid", that don't match what the value means. I'm fixing that across the related presenters: site in CompanyAddPresenter and HomeAddPresenter, status in RecommendAward, verify_type in the YanZheng presenters, and so on.

This is a rename of the parameter plus a corrected doc comment. The behaviour doesn't change. The call, the dialog creation before enqueue, and the callbacks stay as they are. I'm not changing the IDeletePresenter interface itself, because the other implementations use that parameter for different meanings. The comment saying only the argument is sent stays accurate. Callers still need a look to confirm they pass a type and not the stored uid. The corresponding parameter on the insurance service method should probably carry the same name. A test would only need to check that the argument reaches insurance unchanged.